The static methods on ReaderFacade carry names that do not match what they do. resetReader allocates a tag, setAntennaPower deletes a pre-filter, initLogging creates the shared reader, and logEvent forwards transport notifications. This misleads anyone reading or calling them. Each facade method should be named after the reader operation it forwards to, and every caller should keep working.

In API3Wrapper.Init, the delegate is chosen, then TransportManager.selectTransport(otherValue) runs, and then ReaderFacade.initLogging(value) is called. The facade's own comment says that initLogging is what creates readerImpl, and that every forwarder dereferences it, so the name hides the one step everything else depends on. The other facade methods have the same problem: each name describes some unrelated operation rather than the readerImpl method it wraps.

I am renaming the facade methods so that each matches its target, with initLogging becoming init. I am also updating every caller in the same pass, because the old names will no longer exist and any missed call site will fail to compile. Here that means the call and the Javadoc in Init. The Javadoc still needs to say that the first parameter goes to init and the second to selectTransport. Call order and arguments stay exactly as they are, and so does the vendor check. ReaderDelegate, the transports, NXP and MultiTagLocate need matching edits, and it is probably worth searching for any remaining references to the old names. A test should check that Init still selects the transport before init runs, and that facade calls after Init do not throw NullPointerException.